In LoadingActivity, the method that both ad-prefetch callbacks call is named as if it loads an app-open ad. Judging by its guard and its callers, it shows an ad that has already been fetched. The misleading name makes the splash flow harder to follow, so the name should say what the method does.

The private method loadGGAppOpenAd in LoadingActivity starts by checking AdHelper.isAdAvailable(). It is called from onAdPrefetched, after AdHelper.setUnitId(unitID), and from onAdPrefetchFailed. The comment there says a failed prefetch still goes through this path so the screen finishes. By the time it runs, the fetch has already succeeded or failed, so its job is to present the ad if one is available. The rest of its body probably then moves the screen on. Calling it "load" suggests it starts a network request, which misleads anyone reading the prefetch callbacks. I'm renaming it to showGGAppOpenAd and leaving the body as it is. Splitting it into separate load and show methods would be a real change in behaviour and isn't needed here.

The method is private, so the only call sites should be the two prefetch callbacks, and both need updating. I'll still search the class to be sure nothing else refers to the old name. I'm also doing similar naming cleanups elsewhere, such as mGGInitReceiver in BaseActivity. No behaviour changes, so a compile check and a quick run through the splash screen are enough.